Code outside the hot deals link view holder cannot read which message a link row belongs to or which thread title it shows, because both are hidden inside the holder. Callers such as click handlers or adapters need these values to act on the tapped deal.

Right now HotDealsLinkViewHolder exposes messageId as private and threadTitle as protected. Both are computed getters over link?.contentItem, with messageId nullable and threadTitle falling back to an empty string. Only the holder can read messageId, and only the holder and its subclasses can read threadTitle, so any outside caller that needs to know which message or thread a tapped row refers to would have to dig into link.contentItem itself. That duplicates the null handling, and the "" default for threadTitle could drift out of step. The simplest fix is to make these two getters public and leave the derivation logic unchanged. The other protected properties, such as linkId, linkTitle and followingLink, stay as they are unless a caller turns out to need them.

Callers probably live in other files and still need a look to confirm they use these properties correctly. They must handle a null messageId when link or contentItem is missing. A test should check that messageId is null with no contentItem, and that threadTitle returns "" when the title is absent.